The report dashboard screen does not work against the standard Fragment and Snackbar APIs. Its teardown and resume/pause hooks, its snackbar display calls, its date picker host and its category id lookup all use unclear short names such as W, i0, j0, l and r instead of the public methods. Because of this, the binding is not reliably cleared, the download-complete receiver is not tied to the visible lifecycle, and prompts may never appear. The screen should use the real lifecycle callbacks, show its "Download"/"Open" snackbars, host the date picker properly and read the category id as a property.

Right now the fragment overrides W, i0 and j0. The comments around them state what they are for: one clears `_binding`, warning that later binding access throws, and the other two register and unregister `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Those names are unclear and are not the public Fragment callbacks. If they do not map to `onDestroyView`, `onResume` and `onPause`, the binding is never cleared and the receiver pairing the comment insists on is never guaranteed. I'm renaming them to those three callbacks. I'm keeping the same order inside each one: null the binding before `super.onDestroyView()`, call `super.onResume()` before registering, and unregister before `super.onPause()`. The comment in `onResume` now points to `onPause` so it stays accurate.

The snackbar calls end in `.l()`. The shared `View.showSnackBar` helper builds a Snackbar with the action attached and returns it without showing it, as its doc says. So each call site has to call `show()` itself. There are three places: the "File not found in sdcard" prompt, the "Open file from sdcard" prompt, and the prompt after a download completes. Calling show in the helper instead would also work, but that changes its contract for every other caller. Adding `.show()` at each call site keeps the helper as documented.

The date picker is shown with `r()`, which I'm replacing with `parentFragmentManager`. `MaterialDatePicker.show` needs a FragmentManager, and the parent manager is the public way to get one. I considered `childFragmentManager`, but the parent matches the existing intent. The category click handler calls `getCategoryId()`. The category is probably a Kotlin type that exposes `categoryId` as a property, so I'm reading the property. Whether that property exists on the category class still needs a check.

The change has edge cases. Pressing Download on a snackbar after the view is gone must not touch the binding. The receiver must never be unregistered without a matching registration, because that throws IllegalArgumentException. Tests should cover these. A resume/pause cycle should register and unregister exactly once. After `onDestroyView`, `_binding` should be null. Each of the three prompts should actually be shown with the right action text. Picking a category should set `reportId` from `categoryId` and reload the report.